The test-only folder provider that stands in for the system storage provider behind a picked folder does not hold up under Robolectric. Backup-to-folder tests need it to behave like a real picked folder: list the folder's files, report whether a given document exists, create a new file, delete one, and let the app write and read back file contents through the content resolver. The tests that call `install(dir)` to get a tree URI should keep working unchanged. Without a working provider the folder backup path, and the tests that reach it, cannot be exercised in unit tests.

Right now `TestFolderProvider` extends `DocumentsProvider`. `install` builds a `ProviderInfo` by hand: exported, grant-URI-permissions on, and read and write permissions both set to `MANAGE_DOCUMENTS`. It then creates the provider through `Robolectric.buildContentProvider`. The document operations are the usual `DocumentsProvider` overrides. `queryDocument` and `queryChildDocuments` build a `MatrixCursor` from `File`s. `createDocument` and `deleteDocument` touch the disk. `openDocument` returns a `ParcelFileDescriptor`. Document ids are absolute paths.

That is the faithful way to model the real system provider, but probably the wrong way under Robolectric. The base class adds its own layers on every call: permission enforcement tied to `MANAGE_DOCUMENTS`, checks that a tree URI really contains the document, and the file-descriptor path for opening streams. As far as I can tell, the shadow content resolver does not route `openOutputStream` or `openInputStream` through a provider's file descriptors. It serves streams from suppliers registered per URI. So even if the queries get through, writing a backup file and reading it back would not reach the disk.

DocumentFile's surface is small, so I would rather speak it directly. I will extend a plain `ContentProvider` and register it with `Robolectric.setupContentProvider` under the same authority. `query` can tell a child listing from a single-document query: a URI path ending in "/children" means list the directory, and anything else means the one document. The document id comes from `DocumentsContract.getDocumentId`. Create and delete arrive through `call`, with method names "android:createDocument" and "android:deleteDocument". The target URI comes in the extras under "uri", and the display name under `Document.COLUMN_DISPLAY_NAME`. Create has to hand back a "uri" in the result bundle. I build it with `buildDocumentUriUsingTree` on the tree URI. That is why `install` now keeps the tree in a static field. It still returns that tree, so callers such as the Dropbox/backup settings test keep working as before. The remaining abstract methods (`getType`, `insert`, `delete`, `update`) can return null or 0, since nothing should hit them.

For streams, a helper registers an output-stream and an input-stream supplier with the shadow resolver for each plain file's document URI. Those suppliers open a `FileOutputStream` or `FileInputStream` on the real file. The helper runs whenever a non-directory row is added to a cursor and right after a create. So any file the app has seen through a listing, a single lookup or a creation can be written and read. I wrap the `IOException` in `UncheckedIOException`, because the supplier and `call` cannot throw checked exceptions.

Edge cases to mind. A single-document query for a file that does not exist must return an empty cursor, not a row, or `DocumentFile.exists()` would lie after a delete. So only existing files get a row. Directories get no stream suppliers; they only ever get listed. `addRow` stops being static because it now needs the context's resolver. `createNewFile` on a name that already exists simply reuses the file, which is acceptable here. The static tree means `install` must run before any create, which is how the tests use it. If `listFiles` is called on something that is not a directory it returns null; that needs a look if any test queries children of a file.

Tests that use this provider should pin down the whole round trip. A backup written to the picked folder should land as a real file in the temp directory, with the expected name and contents. Listing the folder should return it. Reading it back through the resolver should yield the same bytes. Deleting or rotating old backups should remove the file from disk, and afterwards an existence check should report it gone.